The `_onError` callbacks in the commission income screen and many similar activities and fragments check for a network failure by comparing the status against a bare `1`. That magic number is unclear, and it breaks silently if the HTTP layer's error codes ever change. The check should use the HTTP library's own named error type.

In `CommissionIncomeActivity`, the `_onError` callback tests `status == 1` and then calls `onNetError(this)`, which shows the retry view and cancels the other requests. Every other status goes to `onHttpFinished(this)`. The same literal `1` is copied into the commission detail, trade record, cabinet order, ranking, invitation and award screens. Most copies carry their own comment explaining what `1` means. The meaning lives in the HTTP library, and the callers only mirror it.

I'll import `com.lib.http.HttpErrorType` and compare against `HttpErrorType.NetError` in each screen. I won't add a local constant per screen, because that would just keep the copies spread out. I still need to check that `NetError` is an int-compatible constant equal to `1`; if it isn't, the comparison changes behavior. Branching stays the same, so any test only needs to confirm that the network-error code still reaches `onNetError` and that other codes still reach `onHttpFinished`.